The feedback screen's web view probably handles every tapped link inside itself today, even links that point outside the feedback site, such as a privacy page on another host. Links to other hosts should open in the app's own browser screen instead. Links within the feedback host should keep loading in place. This keeps the feedback page from being replaced by unrelated content.

FeedBackActivity puts the feedback page from AppConfigPrefs.getFeedbackUrl into its R.id.webview. The existing test already covers the JavaScript bridge, the parameters it returns, and setFeedbackState. What I still need to confirm is the web view client's shouldOverrideUrlLoading. I expect it either returns false for everything or has no host check, so a link to another host replaces the feedback page. The fix I want compares the host of the requested URL with the host of the feedback URL. If they match, the web view loads the page itself. If they differ, the activity starts BrowserActivity with the address in the "url" extra and returns true. Comparing hosts is better than comparing the whole URL, because same-host pages with query strings, such as a tab parameter, must still load in place.

The test has to check both branches with the client attached to the web view. First, the feedback URL with a query appended must return false and start no activity. Then a URL on another host must return true and start an intent. That intent must target BrowserActivity and carry the original URL unchanged. Other edge cases need a look in the implementation: URLs with no host, and hosts that differ only in letter case.